Logging in puts the typed password into the request URL and always saves it on the device, even when "remember password" is unchecked. The password should stay out of every request URL and be kept only when the user ticks that box, as they would expect.

Right now `LoginActivity.doLogin` sends `login_password` through `OkGo.get`, so the value ends up in the query string. On success it also calls `SPUtils.getInstance().put("userPassword", ...)` no matter what `checkboxPsw` says. I'm moving the call to `post` so the fields go in the body, and saving the password only when `checkboxPsw.isChecked()`. Clearing the stored value is not an option, because remembering the password is a real feature the checkbox offers. Hiding the value elsewhere would still leave it in the URL. The other account flows (WeChat binding, registration, forgotten password) get matching checks in their own tests.

The start-jobs login test should pin down both behaviours. It unchecks `checkbox_psw` explicitly rather than relying on its default, which I haven't confirmed. It starts recording with `urlsSent()` before tapping `tv_login`, so the login request is captured. It then asserts that no recorded URL contains "password", which catches the parameter name whatever the value is, and that `userPassword` reads back as an empty string. The existing toast and `userID` assertions stay, so a successful login is still proven.